The map point picker misbehaves in several ways. While location fixes keep arriving, a point the user chose from the list, a search or a POI tap gets pulled back to the device position. Pressing the confirm button before any point is marked crashes the picker. Leaving the screen quickly still lets a delayed "show current position" run afterwards. Location tracking keeps running after the picker closes. A chosen point should stay put, confirming with nothing marked should show the existing location-error message and keep the screen open, and closing the picker should stop all location updates.

Right now `initLocationOption` creates a `LocationClient` and keeps it only in a local variable. Nothing can stop it later, and `onDestroy` releases the map view, geocoder and suggestion search, but not the client or the `LocationManager` updates that go to `locationListener`. Each fix reaches `MyLocationListener.onReceiveLocation`. That method overwrites `currentPoi`, calls `showMark(currentPoi)` and sets `mCity = location.getCity()` no matter what the fix is. The existing comment notes the 1000 ms scan span, so a point the user has just picked is replaced within about a second. Failed results also count as fixes, and a fix with no city sets `mCity` to null, even though `mCity` scopes later suggestion and geocode requests.

The confirm handler reads `currentLocation.latitude` directly, and `currentLocation` is assigned only in `showMark`, so tapping confirm before any marker exists throws. The runnable posted with a 2000 ms delay calls `showCurrent()` without any check. If the fragment is already gone it runs against a detached fragment. If the user has already marked a point, it moves the view back to the device position.

I fix each of these where it happens rather than restructuring. The client becomes a field, and `onDestroy` stops it and calls `removeUpdates(locationListener)` on the `LocationManager`, after the existing releases. That uses `getActivity()` inside `onDestroy`, so I still need to check that the activity is always non-null there. For confirm I could disable the button until a marker exists, but a toast with the existing `R.string.LocationError` followed by a return is simpler and tells the user why nothing happened. The delayed runnable gets an `isAdded() && currentLocation == null` guard, so it only fills in a position when the screen is alive and nothing is marked yet.

The listener needs the most care. I first ignore anything whose location type is not 61, 161 or 66, since only GPS, network and offline results are fixes. `currentPoi` should still follow the device, but the marker should follow it only while the marker shows the device position. I keep the previous `currentPoi` in a local variable before overwriting it. The marker moves only when `currentLocation` is null or is the same object as that previous `currentPoi`. I compare by reference, not with `equals`, because a point the user picks is a different object even when its coordinates happen to match. This relies on `showMark` storing the very LatLng it receives in `currentLocation`, which I should confirm. `mCity` is updated only when the fix carries a non-null city.

Edge cases: the first fix arrives with `currentLocation` null, so it marks normally. A user pick followed by further fixes leaves the pick in place. A failed fix changes nothing. If the stored coordinates or `showCurrent` marked the device position with an object other than `currentPoi`, later fixes will not move the marker. That is acceptable, since a position is already shown.

Tests should cover two cases. In the first, search a coordinate right after opening the picker, let the looper run past the 2000 ms delay, confirm, and check that the searched point is the one returned. In the second, make sure no last known location exists, open the picker, go back within two seconds and let time pass so the guarded runnable does no harm. Then open the picker again, confirm with nothing marked, and expect the `LocationError` toast. Finally go back and assert that the `LocationManager` has no update listeners left.